The version-shortening logic in _LoginApi, which turns a long incremental version string into a compact form, is hard to follow. Its working variables are named str1 through str4, so a reader has to trace every substring call to work out which piece of the version each one holds. This slows down anyone reviewing or fixing the truncation rules. Please make this block readable without changing its output: the same input should still produce exactly the same shortened version string, including the existing limit of 10 characters.

In the branch that handles a version with both a dot and a "C" marker, the method splits increVersion into pieces. str1 holds everything before the first dot. str2 holds the tail from spPos onward, which starts with the "C". str3 is the middle section, for example ".0.3.29". str4 is the last dot-separated number of that middle section with its dot stripped. Two loops then trim str2 to the "C" plus at most three digits, and trim str4 to at most three leading digits. The result is reassembled as prefix + "." + number + suffix and finally capped at 10 characters. The logic itself is fine; only the names hide it.

I'll rename the variables to what they hold: shortVersion, cSuffix, middlePart and lastNumber. This is the least risky option. I considered extracting helper methods for the two digit-trimming loops, since they share a shape, but their bounds differ: one starts at 1 and caps k at 4, the other starts at 0 and caps at 3. Merging them means passing parameters and invites off-by-one mistakes. A pure rename keeps every comparison and substring bound exactly as it is.

Nothing outside this block refers to these locals, so no other code has to change. A test should pin the current output for a representative input like ".0.3.29" with a "C" suffix. It should also cover a suffix with more than three digits, a non-numeric character after the dot, and a result longer than 10 characters, so the rename is proven behaviour-neutral.